In the saved-cards sheet, deleting the card that is currently selected removes it from the list, but the sheet still treats it as selected. Pressing OK could then try to pay with a card that no longer exists. After deleting the selected card, no card should remain selected.

Right now `deleteCard` calls the customer service. On success it filters the deleted card out of `adapter.cards` and calls `notifyDataSetChanged`. It never touches `selectedCard` on the sheet or `selectedCardId` on the adapter. Both still point at the deleted card's id after the row disappears, so the sheet can hand back a card the server has just deleted. The fix is to clear both in the same success callback, before the list is refreshed. I only do this when `selectedCard?.id` matches the deleted card's id, so deleting some other card leaves the user's pick alone. I don't pick a replacement card automatically; that would choose for the user, and the OK button should pay with none.

The adapter test needs to delete the selected row instead of the first one. Judging by the new expectations, that row is probably the second. It should then check that only card1 is left on the server and in `adapter.cards`, and that `sheet.selectedCard` and `adapter.selectedCardId` are both null. I also update the doc comment on `deleteCard` to say the selection is cleared.